Playback calls in the EQ screen's stop handler, and across the app, still go through the `lib.sky.player.PlayerHub` wrapper. I want them to talk to the StarrySky player directly, so that every screen drives a single playback entry point. Handing the song off to background playback when leaving the EQ screen must keep working.

Right now the stop click listener in the EQ screen clears `MusicEQActivity.isActive` and sets `isRatePending`. It then asks `lib.sky.player.PlayerHub.with()` to play `currentSong`. If the video view's position is above zero, it also seeks the player to that position. Finally it shows the play-in-background toast and finishes the activity. The project is moving all player access to `com.lzx.starrysky.StarrySky`. The player fragment, the mini player view, the play-list dialog and the song adapter all switch from `PlayerHub` to it. This listener has to move too, or the app is left calling two entry points.

The other files still call the same method names, `playMusicByInfo` and `seekTo`. That suggests StarrySky's `with()` offers the same calls, so I can swap only the receiver and use a fully qualified name, as the code here already does. Nothing else in this class changes. That includes the `getCurrentPosition() > 0L` guard, so a zero position still skips the seek. I still need to confirm that `seekTo` accepts the same argument type. I also need to confirm that `playMusicByInfo` followed right away by `seekTo` behaves the same on StarrySky. A test should check that leaving the EQ screen at a nonzero position resumes playback at that position.